The minute-chart widgets decode the cumulative volume field of each 2942 row in inconsistent ways. IndexGoldBottomWidget uses PriceFormatter.convert. KCIndexMinWidget, AHBottomWidget, MinChartWidget and SelfStockMoreMinuteItem each call a different PriceFormatter method for the same job. Every widget should decode volume the same way, through the project's shared utility, so that charts agree and the stockchart PriceFormatter dependency can be dropped.

IndexGoldBottomWidget fills mDataVolumes from column 3 of each 2942 row using PriceFormatter.convert. The first segment writes from index 0. Later segments start at m2942DataLength - 1 so that they overwrite the repeated last minute. For the first point, mDataMinuteVolumes[0] is decoded the same way. Every later point is the difference between two consecutive cumulative totals. The sibling widgets do the same thing but call decodeVolume, parseVolume, _10000PriceValue or decodeLong. This scattering is the problem. I switch all of them to Drawer.parseLong, which the file already imports and uses. I don't keep convert or add another wrapper, because the aim is a single decoder. After the switch, the PriceFormatter import here has no users left and goes away.

The two places that have to agree are the cumulative write and the first-minute value. If only one of them changed, the first minute and the differences would be on different scales, and the minute volumes would come out wrong. So both change together. The indexing, the repeated-minute overwrite and the difference logic stay as they are. The try/catch around the write also stays, so bad data is still only logged. The other widgets and Stock3301Vo get the same substitution. Whether PriceFormatter still has any callers needs a check before it can be deleted. A test should feed a first segment and then a follow-up segment that repeats the last minute. It should confirm that the cumulative array lines up, that minute volumes equal the differences, and that the first minute equals Drawer.parseLong of its raw value.